Button sizes are set through a method called setOffset2 and read back through getOffsetX/getOffsetY. These names clash with SceneNode's own offset, which is used for world position. The size of a button should be set and read under names that plainly mean width and height. That way callers stop mixing the two up.

BaseNode keeps a scale and a second pair, offsetX2/offsetY2. Its own doc comment has to warn that getOffsetX returns offsetX2 and not SceneNode's positional offsetX. Every caller uses the pair as a button's drawing and hit-test size. In GameOverlay, switchButton gets switchButtonWidth and switchButtonHeight, and pauseButton gets h, w. GraphicButton's override also passes the same values straight to graphics.setSize. So the values really are a width and height that sit under an offset name. I will rename them in BaseNode to width/height with setSize, getWidth and getHeight. I'll rename the override in GraphicButton to match and keep its forwarding to graphics.
I'm renaming rather than adding a new method beside the old one, so two names for the same fields don't survive. Every caller has to move too. That covers GameOverlay, CountBadge, GameOverPanel, TutorialBubble (including its getOffsetX/Y reads for bubble placement), BombCountWidget, ResultBoard, PauseMenuPanel and probably more. I will keep argument order as it is, even the swapped-looking h, w on the pause button, so behaviour stays the same. A test should check that a button's hit area and graphics size match what was passed before.